The builder classes in com.fenvetra.protocol, along with a few in com.appdynamics.rest.api, refer directly to protobuf's nested GeneratedMessage.BuilderParent type in their parent-taking constructors. That ties every builder's signature to the exact protobuf runtime in use. These constructors should stop naming that protobuf type, so the builders keep working against the runtime the project ships with.

Today ScheduleConfigBuilder has a private constructor that takes a BuilderParent and hands it straight to GeneratedMessage.Builder's super constructor. It also has a package-level constructor taking a BuilderParent plus an unused BuilderMarker2, which just delegates. The file also imports the nested Descriptor, BuilderParent and FieldAccessorTable types. The problem is that BuilderParent appears in the signatures themselves, so every builder and every caller depends on that nested protobuf type. I widen both constructors to take Object and route the value through one shared helper, BuilderParents.parent, before it reaches super. The conversion then lives in one place and is not repeated in each class.

I change the imports to match: the three nested imports go, and the outer Descriptors is imported instead, so any remaining uses of Descriptor or FieldAccessorTable will probably need qualified names. The same edit has to happen in the sibling builders, and classes in com.appdynamics.rest.api must import the helper explicitly. A test should check that a child builder built with a real parent still notifies that parent when it changes. It should also pin down what the helper does with a null parent.